After joining by meeting number, the server can send user updates before the meeting screen exists. These include a user's video, the presenter state, and a user leaving. Today these early messages crash the app. They should be handled quietly so that joining keeps working.

In MeetingCore, the handlers for cases 205, 206, 211, 212, 214 and the others call mainEvent.OnGetUser before they check mainEvent. When no main screen has registered yet, mainEvent is null and the message throws. Case 206 also calls OnNotifyDataChanged unconditionally. The fix I'm choosing is to return a null user when mainEvent is null and to guard that refresh call, so the existing "info != null && mainEvent != null" checks skip the work. I'm not queueing or replaying the messages. Whether the leave message goes through a path with the same problem still needs a look.

In the meeting-number login test, after the join succeeds and the login log is checked, I'll push these messages through the stub server: MeetingServer.video for user 11, MeetingServer.presenter for 11 with state 2, and MeetingServer.leave for 12. Then I'll idle the looper. The test passes only if none of these throws while no meeting screen is present. That means the stubs package import is needed.